Joining a class part-way through a clip breaks the rest of the schedule in the talk video view. The following clips start from the old offset and switch at the wrong times, and the class ends too late when the joined clip is the last one. Coming back to the screen before the surface exists can also restart playback instead of syncing to the class clock.

In handleMsg, MSG_SHOW_VIDEO schedules the next item after current.duration - seekPosition, which is right for a clip joined mid-way. But seekPosition is never reset, so every later clip reached through the schedule reuses the old offset. Those clips probably seek into the wrong spot, and each next switch comes early. The last-item branch also schedules MSG_END_CLASS after the full current.duration, ignoring the offset, so the class ends late. I need to tell a scheduled item apart from one shown directly. The message already carries the item in obj, so I set arg1 to 1 on messages the schedule posts and zero seekPosition when handling those. A direct show keeps its computed offset. The end-of-class delay becomes current.duration - seekPosition, matching the other branch.

On resume, paused is cleared at once. If the surface is not ready yet, the code that runs once it is, probably surfaceCreated, sees !paused and calls playUri from the start instead of syncToTimer. So onResume clears paused only when surfaceHolder is non-null, and the surface path clears paused itself after choosing syncToTimer, so the flag does not stay stuck. Tests should check that a clip joined at 20000 of 60000 is followed by a clip starting at 0, that a joined last clip ends after the remaining time, and that resuming before the surface exists leads to a timer sync.